The filter primitives read their input images through a method whose name suggests plain pixel access. Those reads can actually depend on the configured edge mode and colour-space settings. The naming should make clear that these reads are samples, the same way in every filter, with no change to any output.

In this filter the inner loop walks y across updateRegion. For each pixel it wraps r, g, b and a in single-element arrays and passes them as out-parameters to sourceImage.getPixel. It then copies the values back. Elsewhere, ConvolutionFilter sets a sampler from edgeMode and a linear-RGB flag before reading, and its comment says the edge mode decides what comes back past the border. FeOffset also leaves out-of-range reads to the input. So "getPixel" undersells what the call does. I am renaming the call to sample and updating the comment that names it. I am not keeping getPixel as an alias, because two names for one operation would invite the old name to creep back in. The out-parameter arrays and the loop bounds stay as they are.

The rename has to reach every call site at once, or the build breaks. That covers DualInputMatrixFilter (both inputs), ComponentTransferFilter, DisplacementMapFilter, ConvolutionFilter, FeTile, FeOffset, Morphology and the image class that declares the method. The filters that run columns concurrently also switch their loop call from forEach to parallelFor, which needs matching work in the loop type. Behaviour must not change. A test should render each affected filter before and after the change, including edge-mode and out-of-bounds reads, and expect identical pixels.